The download dialog has several faults. When storage permission is missing and the user grants it, the dialog does not go on to start the download or stream. Playlist downloads can land outside the save folder because no separator is placed between the folder and the generated file name. Progress stays at 1 for playlists with more than 100 segments. Relative segment URLs lose the port of the playlist's server, so downloads from any server on a non-default port fail. All four should work, and tests should cover the dialog's download flows.

Both the download button and the stream button call ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the activity, not to the dialog, so whatever result handling the fragment has for its requestCode probably never runs. The fragment's own requestPermissions routes the result back to the fragment, which is what the dialog needs in order to resume the action after a grant. It also means the ActivityCompat import is no longer needed. I still need to check that the fragment's result handler matches the request codes it sends.

For playlists, outputPath is getSaveDirectory() joined directly to generateFileName() and ".mp4". A comment claims the default path ends with a separator, but I can't rely on that. The tests build the expected folder as the external storage directory plus File.separator plus "MP4VideoDownloader", with no trailing slash. If the directory has no trailing slash, the file becomes a sibling whose name starts with the folder name. Putting File.separator in between is the simplest robust fix. A doubled slash, if some configured path does end in one, still resolves to the same file. I should check how getSaveDirectory builds both its default and its user-set path.

The progress value is computed as 100 / size * i + 1. The division happens first, so with more than 100 segments it is always 1. Multiplying first, 100 * i / size + 1, keeps integer arithmetic and still gives 1, 34, 67 for three segments, so the comment only needs trimming.

Relative segment lines are prefixed with protocol and getHost() of mediaUrl, which drops any port. getAuthority() keeps the host and port together, so segments resolve against the same server as the playlist. This matters for local test servers, since the test's base URL very likely carries a port. The tests should pin down several things: the permission result reaching the fragment and resuming the download, the playlist file landing inside the save folder with its concatenated segment content intact, and relative segments fetched from a ported server. A many-segment playlist would also be useful, to check that progress rises past 1.